Several script-facing object classes, such as ProcessObject, declare their command return types as bare byte numbers like 121 and 119. The codes are hard to read and easy to get wrong. Each declaration should name the type it means, with behaviour left unchanged.

In ProcessObject, one command's returnTypes() returns new byte[]{121} and another returns {119}. Nothing in the code says what those bytes stand for. From the pattern across the sibling structures, 121 is the boolean type code and 119 the string code, and 118, 120, 123 and 125 show up elsewhere. The named type constants in YASSByteCodes probably already hold these same values. I still need to check each value against its constant, so the swap keeps the returned bytes identical.

I'll add a static import of YASSByteCodes.* and return BOOLEAN_TYPE and STRING_TYPE in place of the literals. I'm choosing a static import over qualifying each use because it keeps these one-line methods short, and the same edit goes into the related structures. One thing to watch for is a wildcard static import clashing with a local identifier. A test should confirm that each command's returnTypes() yields the same bytes as before.